The click listener that ServiceFragment uses for its service entries still carries parameter and local names like paramServiceFragment, paramServiceInfo, localServiceFragmentClickListener, localServiceFragment, localServiceInfo and paramView. They say little, and paramServiceInfo is misleading because the value is a KeyValue, not a service-info type. I want the names in this class to be short and to describe what each value is. The sibling action and func classes for the same fragment are being renamed the same way, so all of them should read alike. Behaviour must not change at all.

Today ServiceFragmentClickListener holds a fragment and a KeyValue info. It builds instances through two static factories. In wrap, the construction comes at the end, after some branches that reassign state and expected. In create, it comes first, and then a switch on the static counters runs. Only after that is the instance returned. onClick copies both fields into locals, runs its own state checks, and then always forwards to ServiceFragment.access$lambda$3 with the fragment, the info and the clicked view. The awkward part is purely naming. The prefixes add noise, and "ServiceInfo" describes a type the value does not have.

I mean to rename the parameters to fragment and info so they match the fields. The constructor then assigns through this., which it already does. In create, the local becomes listener. In onClick, the parameter becomes view and the locals become host and entry. That avoids shadowing the fields while still reading clearly. I could drop the onClick locals and pass this.fragment and this.info directly, as the status func class does. I'll keep them, because onClick reads the fields once up front and the checks in between only touch statics. Keeping the locals keeps the structure exactly as it is. Restructuring would risk a behavioural question in a change meant to be cosmetic. The loan action, status action and status func classes get matching names (fragment, item, host, action/func) so the set stays consistent.

The points to get right are these. Every reference must be updated together so nothing still points at an old name. The constructor assignments must use this. now that the parameter names match the fields. The order of construction relative to the counter switches in wrap and create must stay as it is. A test should confirm that create and wrap still return a listener bound to the given fragment and KeyValue. It should also confirm that a click forwards those same objects and the view to access$lambda$3, whatever the static counters hold.